The theme list fragment always loads the "hot" themes, so it cannot be reused for other lists. Every instance should show the list named by the key its creator passes in. That way the same grid can back different tabs or categories without a copy of the fragment for each one.

In onLazyLoad the fragment shows the loading state, reads the theme_home_hot string through App.getContext(), hands it to fetchThemes, queues the call on the unclearly named mm.b type via its j method, and registers it with addRequest. Because the key is fixed there, the fragment can only ever show the hot list. I'll read the key from requireArguments() under "key_request_theme". That keeps the choice with whoever creates the fragment and survives recreation, where a setter or field would not. It also drops the App import. I'll switch the call to retrofit2.Call with enqueue, which matches ThemeListCallback, now written against retrofit2.Response.

Edge cases: a fragment built without arguments will throw from requireArguments(). One built without that key passes null to fetchThemes. Every place that creates this fragment probably needs checking so it sets the argument. A test should show that the key in the arguments is the one passed to fetchThemes, and that the call is still handed to addRequest.